The insets-handling code in WindowInsetsListener, for the bottom sheet content case, uses opaque local names like `obj` and `i`. This makes it hard to see that one value is the sheet view and the other is the reduced bottom inset. Rename these locals so the logic reads clearly for future maintenance. The behavior, including the clamping at zero, must stay exactly the same.

Right now the listener stores the raw insets in `lastInsets` and reads `sheetView` into a local called `obj`. If that is non-null, it gets the sheet's `BottomSheetBehavior` through `InsetsHelper.getBehavior` and asks `BottomSheetContentBehavior.consumedHeight` for the consumed height. Unless that equals `Integer.MIN_VALUE`, it subtracts the consumed height from the system bottom inset into a variable `i` and clamps it at zero. It then replaces the system insets, leaving left, top and right unchanged. The comments already explain the intent, such as 48 minus 20 giving 28 and 120 consumed giving 0. The names don't match them, though, so a reader has to trace types to know what `obj` and `i` hold.

I'll rename `obj` to `sheetView`, matching the property it comes from, and `i` to `bottomInset`, matching its role as the argument to `replaceSystemInsets`. Both are locals scoped inside this block, so nothing else in the project refers to them and no other file needs touching. I'm keeping the `var` and the explicit `if (< 0)` clamp instead of rewriting it as `coerceAtLeast(0)`. A pure rename keeps the review trivial and avoids any chance of changing semantics. No new test is needed beyond existing coverage. If one exists, it should still pin down the 48/20 → 28 and 48/120 → 0 cases and the MIN_VALUE pass-through.